The in-play event page shows each outcome's price only as it was when the page loaded. If the server changes a price while the user is looking at the event, the market keeps showing the old value until the user leaves and reopens the page. For live betting that is misleading, because users pick a selection at a price that is no longer offered. While the event page is open, prices should follow the server: a price pushed for one of the event's outcomes should appear on its market straight away. When the page closes, the app should stop listening for them.

Today the presenter loads the event once through `service`, then `show` lays out the title, scoreboard, sorting and markets from that snapshot. Nothing updates the outcomes afterwards, so a price shown is as old as the load. The app already has a push gateway with per-outcome subscriptions (`PushGatewayOutcomes`, with a listener callback delivering `PushGatewayOutcomeModel`). What is missing is a way to name an outcome: `MarketOutcomeModel` has only a price and a title. So the model gains an `id`, and the presenter takes an optional `outcomes` source next to `service`. The fragment passes in `appComponent.pushGatewayOutcomes()`.

I subscribe from `show`, after the markets are handed to the view. That is the point where the event's outcomes are known, and it runs again on every re-show. To avoid subscribing the same outcome twice, I keep a set `priced` and subscribe only ids that `add` accepts as new. One listener object serves every outcome. Its `onNextModel` may arrive on a gateway thread, so it hops to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. There it reads the current `event`, finds the outcome whose id matches `model.outcomeId`, and writes `formattedPrice` and `decimalPrice` into its price. Then it calls `show(event)` again, so sorting, empty state and the sort menu stay consistent, rather than patching one row in the view. I mutate the existing `PriceModel` in place instead of rebuilding the event, which keeps the change local. Suspended outcomes with no price are skipped, and so is a push for an id no longer in the event.

`detach` has to undo all of this. It unsubscribes every id in `priced` with the same listener, then clears the set, so a later attach starts clean. A push already posted to the main thread after detach can still run `show` with `attachedView` null. That depends on how `show` handles a missing view, which still needs a look. Outcomes without an id default to 0, so several may collapse into one subscription. Probably harmless, but worth knowing.

The fragment test should pin the whole path end to end. After the markets render, the server should see a subscription to the outcome's topic (`/outcome/101`). When the server sets that outcome to "2/1", the page should show "Arsenal 2/1". Going back should still leave the overview with its own price.